The update popup in the main screen and the version screen each repeat the same inline check for a zh_CN system language before picking Chinese or English update notes. The rule should live in one shared place so both screens cannot drift apart.

Right now the update dialog in MainActivity picks updateInfo or updateInfoEn with an inline expression. That expression compares LanguageUtils.getSystemLanguage()'s language and country against Locale.CHINA. VersionActivity carries a copy of the same expression to choose between updateDescription and updateDescriptionEn. Two copies of one rule invite divergence. So I'll give the check a name in UiUtils, call it from both activities, and drop the LanguageUtils and Locale imports these callers no longer need. I still need to look at whether MainActivity already imports UiUtils.

UiUtils already has isChinese(), and it's tempting to reuse it, but it doesn't mean the same thing. It reads Locale.getDefault() rather than the system language, and it accepts any "zh" locale, zh_TW included. Switching to it would change which users see Chinese notes. The new helper keeps the exact language-plus-country test, so a script or variant on the locale doesn't matter. Tests should pin down that zh_CN gets Chinese, and that zh_TW and en_US get English.